The price-type filter on the product SKU merge list offers only the concrete price types from the server. There is no choice to show every price again. Users need an "all prices" option (全部价格) that applies no price-type filter, so they can clear the filter they picked.

Today the load in ProductSkuMergeRecyclerView sleeps 500 ms on the background thread. It then calls PriceTypeApi.getPriceTypes(), fetches products through api.fetchProducts with pageIndex, categoryGuid, tags, priceType, maxPrice and minPrice, and merges both into mergeResult. The price-type list comes straight from getPriceTypes, so nothing in it means "no filter". I am adding PriceTypeInfo.initAllTypeItem(), which builds an entry with an empty guid and the name 全部价格. I am switching this caller to fetchPriceTypeList(), which should return the list the filter needs.

I want the list built inside PriceTypeApi rather than in this view. That way any other screen that shows price types gets the same entry. Other callers of getPriceTypes still need a look. An empty guid must reach fetchProducts as "no price-type filter", and I need to confirm how the backend reads an empty priceType. A test should check that the fetched list starts with the empty-guid 全部价格 item, and that choosing it loads products unfiltered by price type.